When a postpaid acquisition journey starts from the Mitra app, the SDK's server requests go out without the host's app version and the retailer's circle in their appVersion and circle headers. Every request in the journey should carry both values from the request the journey was started with.

Today the wrapper clears the session, resets the promo code, calls initialize, and then fills in several fields: applicationName, profileName, the whitelisted sender list, and customerMobile set to "Mitra" so the SDK's screens take the Mitra path. It never sets customerName or simNumber. The SDK's requests take their appVersion and circle headers from those two fields, so those headers have nothing from the host behind them. The names are odd for this use. Still, the SDK already reads these fields for the headers, the same way customerMobile is already reused as a marker. Setting them from requestBean.getAppVersion(), passed through String.valueOf, and from getCircleId() is smaller than adding new fields to the SDK.

The assignments have to come after clearSession and initialize, or they would probably be wiped. If the circle id is null, the header would presumably still be empty, so that is worth a look. I also reword the promo-code comment, which reads badly. A test should record the headers on a journey request, for example the CAF generation call, and check that appVersion and circle match what the host passed in.